The order-filling screen has several local variables with cryptic one-letter or vague names. The wait-time parameter in showWaitTime is called n. The code that builds the departure and arrival dates from the train's yyyyMMdd start date uses x, y, m, d, n, stringS and stringT. Anyone reading or changing the date logic has to work out what each one means. These should be renamed so their purpose is obvious at a glance, with the comments kept in step. Behaviour must not change: the toast text, the formatted dates and the threshold checks all stay the same.

Right now showWaitTime takes an int called n. It shows a toast only when n is at least 60, and the toast reports n / 60 minutes using integer division. Further down, the order-header setup reads getStart_train_date() into x and slices it into y, m and d. It sets a Calendar to y, m − 1, d and formats that as stringS with the pattern "MM月dd日". Then it parses getDay_difference() into another n, advances the same calendar by n days only when n is positive, and formats stringT. The two strings fill fillOrderStartDate and fillOrderEndDate. The logic is fine. The names are the problem: n means two unrelated things in this one class, and stringS and stringT give no hint that they hold the start and end dates.

The fix is a pure rename. In showWaitTime, n becomes waitTime. In the date block, x becomes startTrainDate; y, m and d become year, month and day; the day offset becomes dayDifference; and the two formatted strings become startDateText and endDateText. I considered going further, for example pulling the date parsing into a helper or using a date parser instead of substring. But that would change behaviour on bad input. The existing comments say a short or non-numeric value throws, and a parser might throw differently or lenient-parse. Keeping it a rename keeps the change easy to review.

Nothing about the edge cases moves, and I keep each one exactly as it is. The threshold stays >= 60, so values under 60 still show nothing. Truncation stays, so 150 still reads as 2 minutes. The month still gets the −1 for Calendar's zero-based months. The calendar is still reused, so the start date must be formatted before the add call; I'll keep that order and update the comment that names stringS so it refers to startDateText. Only a strictly positive dayDifference shifts the calendar, so 0 or a negative value still gives the same arrival and departure date. The calendar.add call keeps its existing spacing apart from the new argument name.

All of these are local variables or a parameter name, so nothing outside the method needs to change. The interface method signature keeps the same type. Parameter names don't affect implementers or callers in Java, though the IFillOrderView declaration probably deserves a look for consistency.

A test, if any, should pin down that behaviour is unchanged. showWaitTime(59) shows no toast, and showWaitTime(150) shows the message with 2 minutes. A start date of 20240301 with day_difference "1" gives 03月01日 and 03月02日. The same date with "0" or "-1" gives 03月01日 for both.